Tests that log a seed user in through SeedUser can land straight on the home screen, because an earlier test's user is still saved and the login screen is skipped. Each test has to clear that by hand before logging in. Login should start from a logged-out state on its own.

Right now logInOnLoginScreen calls StandIns.api() and then builds LoginActivity. It waits up to 1000 times 20 ms for the app state's loginShown flag. If a previous test left a valid user in UserCache, the app probably routes past the login screen. That breaks the flow. FullScreenPullActivityTest.openFromHome and XuanJueRoomTest both work around this by setting UserCache.getInstance().getCache().isValied to false just before SeedUser.logIn. That duplication will spread to every new test that logs in.

I'll move the invalidation into logInOnLoginScreen, right after StandIns.api() and before the activity is built. Then I'll drop the two copies and their now-unused UserCache imports. I only flip isValied rather than clearing the whole cache, because the old user's id should stay around for the previous test's late room lines. A test should check that logging in twice in a row with different mobiles still reaches the login screen and ends as the second user.